The player info summary message needs to carry a player's display name, and callers that assemble one through its builder need a way to set it. Today they can set fields such as the costume style but not the name. This leaves nowhere to put the name that the UI shows. The builder should let callers read, set (from text or raw bytes) and clear the display name, just like the other fields.

The Builder inside PlayerInfoSummaryProto forwards each field to the wrapped instance. Mutators call copyOnWrite() first so that a shared instance is never changed in place, and the costume style field is handled the same way. There is no display name at all, so a caller building a summary has no way to attach one. I am adding getDisplayName and getDisplayNameBytes, which read through the instance, plus setDisplayName, setDisplayNameBytes and clearDisplayName. Each setter calls copyOnWrite() and then delegates, in the same shape as clearCostumeStyle.

This only works if the message class itself has the matching private field, accessors, setters and clear method. It also needs a field number, and writeTo, getSerializedSize and the parse path have to handle the new string. The @Override on the getters suggests an OrBuilder interface that must declare them too, and that needs checking. Tests should pin down several things. A name set through the builder survives a serialize and parse round trip. Clearing it returns an empty string. Setting it on a builder copied from a built message leaves the original unchanged. Null input should probably throw, just as StringProto's setter does.